In the pain-frequency screen, some local names say the wrong thing. The navigation bar's right-hand button shows the localized "cancel" text, but the variable holding it is named as a "done" item. The list of frequency keys that sets the row order has the vague name `allkeys`, and the list of bar items is a generic `arrayList`. The "nothing checked" test compares against a bare -1. Someone reading the code can be misled about what each piece does. Please make the names and the sentinel match their meaning. Behaviour should not change at all.

Right now the fragment builds a single `FMSBarButtonItem` with the commonUI "cancel" phrase, stores it in `doneBarItem`, puts it in a list called `arrayList` and passes that list to `setRightItems`. Further down it gets the ordered painFrequencyPhrases keys from `PhraseOrder` into `allkeys`. It uses that list for the `PainFrequencyListAdapter` and uses `indexOf` on it to check the stored frequency's row. In the click handler it tests `getCheckedItemPosition() != -1` before it sets or clears the pain point's frequency. The button label itself shows that "done" is wrong. The comments already explain that checked positions index into the ordered list, so that list should carry a name about order.

I'll rename `doneBarItem` to `cancelBarItem`, `arrayList` to `items`, and `allkeys` to `frequencyOrder`. In the click path I'll compare against `ListView.INVALID_POSITION` in place of the literal. That constant is -1, so the branch works exactly as before. I'm leaving the `indexOf(...) != -1` check as it is. That -1 is the `List.indexOf` "not found" result, not a ListView position, so `INVALID_POSITION` would be the wrong concept there. Bigger changes, such as pulling the navigation bar setup into a helper or reading the frequency through the adapter in a different way, would take this beyond a naming cleanup. The sibling fragments being tidied in the same way keep to renames and small inlinings too.

Edge cases carry over as they are. A stored frequency whose raw value is not in the ordered list still leaves no row checked. A click that leaves nothing checked still clears the frequency to null. `painPoint` must still be non-null when the adapter is built. The renames are all local, so no other file should need to change. I'll still check that nothing in the class refers to the old names outside these methods.

A test should check three things. First, the right bar item shows the localized cancel text. Second, restoring a pain point with a known frequency checks the matching row, and an unknown value checks no row. Third, choosing a row sets the frequency to that row's key, while a state with no checked row sets it to null. These results should be the same before and after the rename.